SetLocalRingDialog exposes some of its behaviour through short, unclear method names, a, b, e and g, that only forward to descriptively named methods. Callers in the column detail fragment use these opaque names, which makes the code hard to read. The dialog should offer one clear name per action, and callers should read naturally.

Today SetLocalRingDialog has a(SetRingResultListener), b(), e() and g(). Each one does nothing but call setResultListener, showDialog, dismiss or stopPlay. ColumnDetailFragment calls the short forms in three places. It calls a(listener) and b() when it opens the ring dialog. It calls g() and e() when it stops playback and closes the dialog before handling setOption. It calls e() after it hands over a picked contact. I want to point these callers straight at setResultListener, showDialog, stopPlay and dismiss, and then delete the four wrappers. Renaming the wrappers in place would leave two names for the same thing.

The a(ContactInfo) overload stays for now. It does more than forward, because it calls both setContactInfo and setContactRing, so it needs its own name later. Other classes may still call the deleted short methods, and I need to search the project for them. Behaviour should not change. A test should check that opening, stopping and dismissing the dialog from the fragment still work, and that the result listener still receives onCancelSet.